The deposit URL use cases still call the old helpers from the domain package. These were functions that took an environment, `getAsDKBaseEmbeddedDepositURL(env)` and its siblings, and they no longer match how the domain layer exposes base URLs. Accessibility status is also read through a method call. The embedded and secure deposit URL builders should follow the current domain and accessibility APIs while producing the same URLs per operator and environment, so the SDK compiles and stays consistent.

Today `GetEmbeddedDepositUrlUseCase` resolves its base URL by switching on `DKOperator`. It calls `getAsDKBaseEmbeddedDepositURL(env)` for JALVOLIA and `getAsGNOGBaseEmbeddedDepositURL(env)` for GOLDENNUGGET_CASINO. It also reads TalkBack state through `accessibilityStatusManager.isTalkbackEnabled()`. The domain side is moving these helpers to properties on `DKMobileBaseEnvironment`, named `asDKBaseEmbeddedDepositURL` and `asGNOGBaseEmbeddedDepositURL`. `AccessibilityStatusManager` probably exposes `isTalkbackEnabled` as a property now. The old call sites will therefore stop compiling.

The fix is to point the imports at the new names and read them as `env.asDKBaseEmbeddedDepositURL` and `env.asGNOGBaseEmbeddedDepositURL`. The `when` over the operator stays exhaustive, with the same two branches. I could keep thin wrapper functions with the old names. That would leave two ways of saying the same thing, so I would rather update the callers.

The secure deposit use case needs the same import and call-site update. That sweep also makes `GetSecureDepositUrlUseCase` internal. It passes `isSecureDeposit = true` to `entrySource`, though the comment above that line still talks about `isFpWebView`, so the comment needs a look. `DKOperator` becomes public, probably because it now appears in public API elsewhere. Any other callers of the old helpers or of `isTalkbackEnabled()` need checking too.

Tests should pin the base URL for each operator and environment pair, so the rename changes no host or path. They should also check that the TalkBack flag still reaches the URL as before.